The settings menus and chart legends have drifted apart in naming. Looking up a menu row by its resource id is spelled differently in each activity's menu (getItemView in the line graph, getSettingView in the pie chart, getItem in the calculator). The legend call that finds where the colour hint should point is getCenter in one chart and getLocation in another. Anyone working across the activities has to remember which spelling goes with which class. I want one consistent name for each of these operations across all the graph, table and calculator screens, with no change in behaviour.

Today the line graph activity gets menu rows through settingsMenu.getItemView(id). It does this in several places: hiding the haptic feedback row when KeyFeedback.vibrator is null or has no vibrator, posting the runnable that writes the screenshot size label, and finding the anchor view for the save/load colour dialogs and the folder prompt. When the text hint is dismissed and the colour hint should follow, it also calls lineGraphSheet.legend.getCenter(center) to place the HintBox. None of this is broken on its own. The trouble is that sibling menus offer the same lookup as getSettingView or getItem, and the bar chart legend calls its equivalent getLocation. Each class invented its own name for the same idea.

The menu and legend classes are being given one shared vocabulary. Lookup by id becomes getItemById everywhere, and the legend's "where is the sector to point at" becomes locateSectorCenter. The newer name says what the point is, not just that it is "a location". Related menu methods elsewhere get clearer names too, such as resetItemsAndScrollTop for what happens when the drawer closes, and disableResetColors/enableResetColors in place of hide/showCustomColors in the pie chart and table activities, where the calculator's hideCustomColors becomes disableColorControls instead. Those names only touch other activities. In this file my part is to switch every getItemView call and the one getCenter call to the new names.

I considered leaving the old names in place as thin aliases so this file could stay as it is. The aim, though, is for one spelling to exist, and aliases would keep the drift alive. A plain rename at each call site is cheap, and the compiler will catch any I miss. So I update the call sites directly and do not add a compatibility layer.

The calls keep their meaning. The cast to SettingsNumber inside the screenshot runnable still needs the lookup to return the actual row view. The getLocationInWindow and getWidth/getHeight maths for the folder prompt still needs a real View. So getItemById has to return the same object the old lookup did, and I should confirm that in the menu class. The id arguments stay exactly as they are. I notice that the line colour save and load branches look up R.id.saveLoadBarColors to anchor the folder prompt. That is outside a pure rename, and it deserves its own look rather than being folded in here. Likewise, locateSectorCenter has to fill the two-element float array in the same way getCenter did, because center[0] and center[1] go straight into hintBox.show.

Other places also have to change for the build to hold together. The menu classes themselves need the rename, and so does the legend class behind lineGraphSheet.legend and chartSheet.legend. The pie chart, bar chart, calculator and table activities need their call sites updated in step. Anything else that calls the old names will fail to compile, which is what I want, since it means none can slip through.

There is little to unit test, because behaviour should not move. A build that compiles proves no stale names remain. Beyond that, the checks worth pinning down are these. On a device without a vibrator, the haptic feedback row is still gone. The screenshot size label still shows the multiplier times the sheet's width and height. The folder prompt and load dialog still anchor on the expected buttons. After the text hint is dismissed, the colour hint still appears at the legend sector's centre while the legend is visible.